GlobalZallelorPlusData exposes its participation and data-set flags through Java-style set/is functions, which every call site across login, OTP, auth and Plus screens must use. Make them ordinary Kotlin properties, read and assigned directly, like the object's other fields (segment, loyaltyParticipation, customerLoyaltyPoint), so usage stays consistent.

Today the Plus actions fragment asks GlobalZallelorPlusData.isZallelorPlusDataSet() and isZallelorPlusParticipated() before deciding whether a logged-in user gets HAS_PLUS and an enabled button. The writers call setZallelorPlusParticipated and setZallelorPlusDataSet. Meanwhile segment, loyaltyParticipation and customerLoyaltyPoint on the same object are plain assignable properties. So the two flags are the odd ones out. I want them as mutable Boolean properties, probably `var` with the same names, so reads drop the parentheses and writes become assignments. I could keep the functions as thin wrappers, but that leaves two ways to touch the same state.

Every caller has to move together: the fragment's reads, PlusActionsViewModel, AuthRepo's logout reset, ZallelorPlusOtpViewModel, EasyLoginPasswordViewModel and EasyOtpViewModel. No behaviour should change. The ordering comments still hold: the data-set flag is written only after the points model and segment are written, and in EasyOtpViewModel participation is reset after navigation. A test should check that logout clears participation and that the fragment's branch follows both flags as before.